AddBookingFragment, like several sibling fragments, loses its Ovourage when Android recreates it, for example after a configuration change or process death. Code that uses mData then hits a null. The fragment should get its Ovourage back after recreation, so the booking screen keeps working instead of crashing.

Right now newInstance sets mData directly on the new instance. That is a plain field, so it only exists on the object built in that factory call. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields like mData. mData therefore comes back null. The fix is to put the Ovourage into the arguments with putSerializable under "data" and read it back in onCreate, which runs for both fresh and restored instances. That follows the Android contract, and I'll apply the same pattern across the sibling fragments. Keeping the field assignment as well would only hide the bug.

This relies on Ovourage being Serializable, since putSerializable only accepts that. Other callers are probably fine as long as they all go through newInstance; getArguments() would be null otherwise. A test should recreate the fragment and check that mData matches what was passed in.